The subscriptions screen is out of step with the other main-screen fragments, such as notifications and profiles, and probably no longer builds against the current MainActivity and subscription data source. It overrides the coroutine context as a Java-style getter, registers for loading and update events through older observer calls, and updates the floating action button in a different way. I want it aligned with its siblings so it builds, shows its spinner around logout and login, and displays the button consistently.

Today SubscriptionsFragment implements CoroutineScope by overriding getCoroutineContext() to return the MainScope's context. It hooks the spinner to `subscriptions.addOnLoadingObserver` and `addUpdateObserver`, and calls `floatingActionButton.updateIcon()` at the end of view creation. The sibling fragments now use the `coroutineContext` property, the data source's `setOnLoggedOut`/`setOnLoggedIn` callbacks, and `mainActivity.fab.show()`. So I am moving this fragment to the same API. I am not keeping a compatibility layer around the old observer names. Matching the pattern the sibling fragments already use keeps the screens consistent. `mainActivity` also loses its `private` modifier to match the other fragments, which probably lets helpers such as help runnables reach it.

The behaviour should stay the same in substance. On logout the refresh spinner turns on. On login the adapter is notified, the login menu is refreshed, and the spinner stops. Both callbacks keep using `binding?.` because they can fire after onDestroyView has cleared the binding. Since the calls are now "set" rather than "add", a later onCreateView probably replaces the earlier callback instead of stacking another one. I still need to check that against the data source. A test should pin down three things: the spinner state on each callback, that a callback arriving with a null binding does nothing, and that the FAB is shown after the view is created.